Several list screens that use the pull-to-refresh view (product list, category grid, comments) can leave the pull-down spinner running when a refresh comes back empty. Tests should drive a real finger-style pull-down on each of these screens and check that the refresh starts and that its "refreshing" header goes away again, without each test repeating the same touch plumbing.

Right now the appointment list test is the only one that checks a pull-down ending. It builds its own touch sequence inside the test: a DOWN, two MOVEs and an UP dispatched to the pull view. It then uses a private recursive `shows` helper to look for a visible TextView carrying the `pulltorefreshview_refreshing` text, asserts that text appears, and calls `Backend.await` until it disappears. The category grid, keyword list and comment screens need exactly the same check, so I'm moving it into `Backend` as a shared static method that takes the pull ViewGroup.

The shared version doesn't walk the whole tree. It finds the header by `R.id.pull_to_refresh_header_text` and reads the string from the pull view's own context, so it doesn't need an Application passed in. It throws an AssertionError when the header isn't showing "refreshing" right after the gesture. That matters: if the gesture never started a refresh, the test must fail rather than pass without checking anything. After that it waits until the text changes. The Backend imports need SystemClock and MotionEvent. The appointment test then swaps its inline code for this one call and drops its `shows` helper.